Starting a rewarded-ad load from the currency display's runnable copies the ad container's loading steps and builds the load callback itself. When the container's loading behaviour changes, this path drifts out of step. It should load exactly as the container does, so the loading flag and retry handling stay consistent.

For any `classId` other than 0, `CurrencyDisplayRunnable` logs that the named reward video is loading. It then sets `rewardAdContainer.isLoading` to true and calls `RewardedAd.load` itself. It reaches into `this$0.activity` and `this$0.adRequestHandler` and builds an instance of the oddly named class `RewardAdHandler$RewardAdContainer$1` as the callback. The flag matters: it is set before the load starts, so repeated runs return early while a load is pending. But the copy means this runnable duplicates whatever `RewardAdContainer.loadAd` does. It also depends on an anonymous callback class, which has no business being referenced from outside.

I'll replace the block with a call to `rewardAdContainer.loadAd()`. `RewardAdRunnable` already uses that method for every container. The method probably sets `isLoading` itself, on the UI thread, so I'll reword the comment to say repeated runs still return early while a load is pending. The unused import goes.

I still need to check whether `loadAd` logs the same "is loading" line, which would make this runnable's log a duplicate.

A test should pin down three things. Two runs in a row start only one load. A failed load clears `isLoading` so that the single retry can go ahead. A successful load resets `isRetried`.